When the database refuses a read of the master's orders or of the copiers' orders for an order, the request never finishes, and the screen waits indefinitely. A refused read should instead come back as a failure, so callers can show an error. Orders that read fine, including an empty set, should still come back as before.

Today `requestMasterOrders` and `requestCopierOrders` wrap whatever `databaseRepository.masterOrders()` or `copierOrders(masterOrderId)` return in `Resource.Success`. Those go through `CopyTradingDatabase.read`, whose `onCancelled` does nothing, so a refused read never resumes the coroutine and the caller hangs. I am changing `read` to resume with null when cancelled. The repository methods then hand that null upward through a safe call rather than reading children from it. Here, a null result becomes `Resource.Failure(GenericError())`, and a real snapshot goes through `orders` as before, with the copier path still stamping `clientOrderId`. The unlinked-master check and its "ERROR_CODE_0401" failure stay as they are.

I am not mapping null to an empty list. A refused read would then look the same as "no orders", which is exactly the distinction callers need. The other callers of `read` get null handling too. A test should make `read` cancel and expect Failure, not a hang. It should also check that an empty snapshot still gives Success with an empty list.